The debug screen that lists device identifiers (UUID, OAID, IMEI, UID, Android ID, MAC, IMSI, push registration ID) looks up its text views through a helper named just `e`. Nobody reading it can tell what that call does. The lookup should go through a clearly named view-finding call, the same one the other data-display activities use, so these debug screens read consistently and are easier to maintain.

Right now `showDeviceInfo` reuses one `TextView` local. It fetches each view by id with `e(R.id.…)`, casts it, and sets text from `DeviceInfoUtil` getters, or from `JPushInterface.getRegistrationID` for the push field. `e` is probably inherited from `ImmersiveActivity` and probably just finds a view by id, but the name tells the reader nothing. Its exact return type and null handling still need a look. The sibling screens, `DataShowActivity`, `DataLogShowActivity` and `LocalDataShowActivity`, are moving to `findView` in the same sweep. The generated binding classes are also moving to the `butterknife.internal` `Utils`/`DebouncingOnClickListener` names. So this screen should say `findView` too, and it should not keep a private wrapper of its own.

This is a rename at the call sites only. Each id, the cast to `TextView` and the text set on each view stay as they are. So the existing display behaviour carries over. Null getters still show empty text. The push row still concatenates, so a null registration ID still shows as "null". I am not changing that here. I need to check that `findView` exists on the base activity with the same semantics as `e`, and that no caller of `e` is left behind once the old name goes. A UI test can pin down that each of the eight `tv_*` views gets its matching value. It should also cover a null getter showing empty text.